The analytics provider for the cookie component is built from a banner-analytics toggle in `common.ThemeConstants`. It should be driven by the app's default provider setting in `app.dispatchers.ThemeConstants`, so the app wires analytics the intended way. The explanatory comment should be updated to match.

Right now AppComponentBuilder builds `cookieFacadeComponent` from `CookieFacadeHolder`, passing the URL config from `urlsComponent`. It then builds the analytics provider with `CookieComponentProvider`, passing in `cookieFacadeComponent`, `preferencesComponent`, `ThemeConstants.bannerAnalyticsEnabled` and `applicationContext`. That `ThemeConstants` comes from `common`. I want the third argument to be `defaultProvider` from `app.dispatchers.ThemeConstants`. I'll swap the import rather than alias both, since nothing else in this builder appears to reference the `common` version. The comment noting that the value is read once, at component build time, stays accurate and only needs the new field name.

Other files still need a look. I need to confirm that `app.dispatchers.ThemeConstants` exposes `defaultProvider`, and that its type matches the parameter `CookieComponentProvider` expects. If the old parameter was a boolean, that constructor probably has to change too. A test should pin down that the analytics provider is built from `defaultProvider` and that the value is captured once, when the component is built.